The two LongIntRunnable constructors take single-letter parameters (p, i, j). In the (ph5, long, int) overload especially, a reader cannot tell which argument feeds which field or which order picks which dispatch path. Rename the parameters so each constructor's signature explains itself, with behaviour unchanged.

Each constructor stores its arguments into the fields owner, intArg and longArg and sets index. The (int, long) overload sets index 1 so run() calls b(int, long), and the (long, int) overload sets index 0 so run() calls a(long, int). The parameters are named p, i and j. The javadoc already states the dispatch rule and the ambiguity when both arguments are int, but the signatures themselves say nothing about which slot is which.

I'll name each parameter after the field it fills and assign with this.field = field. That keeps the field-to-argument mapping obvious. Java overload resolution depends only on parameter types, so callers and the documented need to cast one argument to long when passing two ints are unaffected. The index values and assignments stay the same, so run() behaves identically. A test, if any, should check that each overload still leads run() to a or b respectively with the arguments in the right order.